The employee form crashes in two places. When the PIN code lookup returns an error, the app reads the status from a response body that isn't there and dies before checking for success. When filling the zip field from the map location, a postal code with letters in it crashes the screen, and one with a leading zero loses that zero and then fails the PIN lookup. Both paths should work without crashing and keep the postal code exactly as given.

In the pincode callback's onResponse, the Log.d of response.body().getStatus() runs before response.isSuccessful() is checked. An error reply has no body, so that line throws a null pointer exception before the guard is ever reached. The fix is to move the log inside the isSuccessful branch. I would rather not add a separate null check: the branch already reads response.body() to compare the status with "Success", so it makes sense for the log to sit under the same guard.

In the geocoder path, the postal code from addresses.get(0).getPostalCode() is passed through Integer.parseInt. That throws NumberFormatException on any code with letters, and the surrounding catch only handles IOException, so the exception escapes. Parsing also drops leading zeros, so "012345" becomes "12345" and no longer meets the six-character PIN length.

The value is never used as a number. It only goes into zipcodeEditText. So I'll keep zipcode as a String, defaulting to "0", assign the raw postal code when it is non-null and non-empty, and set the text directly. The "0" default for a missing code stays as it is.

A test should cover three cases:
- The pincode callback receives an unsuccessful response with a null body and does not crash.
- The address-to-zip step keeps "012345" unchanged and accepts an alphanumeric code without throwing.
- A null or empty postal code still writes "0".